When the month ranking list refreshes into its empty state, the rows already in the list stay, and the nearby-user rows are appended after them, so entries pile up or repeat. Only the history header row should survive this path, and the list should redraw.

In the else branch where the empty view is shown and the RecyclerView is hidden, businessList is never cleared. The comment even says earlier rows stay. The nearby rows that load afterwards are then appended below stale data. The cause is simply that this path has no reset. I want to keep only the leading row when its getType() is 1, which is the history header, and drop the rest. I take the first element off with remove(0), clear the list, and put the element back at index 0 if it is the header. This needs a null and size check so an empty list doesn't throw. A plain clear() would lose the header, so that won't do.

The adapter also has to be told. I'll call notifyDataSetChanged at the end of the block, after the nearby ids are handed to loadUserInfo, so the view reflects the trimmed list even before that load returns. A test should cover three cases: a list whose first row is type 1 keeps only that row; a list starting with another type ends up empty; and an empty or null list causes no crash.